The slider layout's child views have been given new ids, which probably renames the generated view-binding properties for them. The slider class still refers to the old properties for its icon and its background image, so it no longer compiles. The slider should build again and behave exactly as before: the icon tinted and positioned along the track by the current value, the background coloured, and the icon's centre reported as a fraction of the parent. The same id renames run through other custom views, and this one needs to follow them.

Today the slider reaches its two children through view binding. The icon is binding.icon. It is read in biasInParent for its left edge and width, tinted with setColorFilter in applyColors, and in updateState it is shown or hidden and has its ConstraintLayout horizontalBias set: 0.5 when index equals both bounds, hidden when index is below minValue, a proportional bias while below maxValue, and 1 otherwise. The background is binding.photo, which only receives setBackgroundColor. With the ids renamed, the binding now probably generates imageView and shapeableImageView, so every one of these references breaks.

I could restore the old ids in the layout or switch to findViewById. But the rename is clearly deliberate: TitleBarView gets the same treatment, with titleText, leftIcon and rightIcon moving to label, firstImage and secondImage. Reverting the ids would fight that, and findViewById would throw away binding's typing. So I point each reference at the new property name and change nothing else. The when branches, the safe cast on layoutParams, the bias values and the early return when minValue > maxValue all stay exactly as they are. That keeps the risk to the name mapping itself: icon must become imageView everywhere, photo must become shapeableImageView, and the two must not be swapped. If they were swapped, the tint and the background colour would land on the wrong views.

Other code that touches this layout's binding, or the old ids, still needs a search so nothing else is left referring to them. The check is a clean build first. After that I'd want a test or a manual check of the visible behaviour. At minValue the icon sits at the proportional start, at or above maxValue it sits at the far end, and below minValue it is invisible. biasInParent should still track the icon's centre, and applyColors should colour the background and tint the icon.